In the invite-members list, the checkbox on each friend row loses track of which person was actually selected. When the list scrolls and rows are recycled, checks show up on the wrong friends or vanish from the ones the user picked, and the listener may be told about changes the user never made. Each row should show and keep its own friend's invite choice.

Today InviteMemberRadioBinder attaches an OnCheckedChangeListener to cbInvite once, in createViewHolder. That listener only forwards item.item to the outer listener. bindViewHolder sets the name and the avatar but never touches cbInvite. A recycled holder therefore keeps whatever check state it had for its previous friend, and nothing remembers the choice per friend. I plan to store the state on the FriendsData itself through its invited field. I am inferring from the use of .value() that invited is a nullable Boolean with a default-returning extension, which I should confirm. The listener writes isChecked into item.item.invited, and bindViewHolder restores cbInvite.isChecked from item.invited.value().

Setting isChecked in code fires the change listener. If that ran during binding, the outer listener would get a spurious callback, and the write-back could also act on the item in a half-bound state. I could detach and reattach the listener on every bind instead. I would rather keep the single listener from createViewHolder and guard it with a binder-level binding flag, set around the assignment. Binding runs on the main thread, so a shared flag is enough.

A test should cover three things. Checking a row and scrolling it off and back keeps it checked. A recycled row does not inherit another friend's check. Binding does not invoke the listener.